In the home feed, the view built by the banner base class and placed above the list is still called "headerView", though it holds the banner. Other screens use "headerView" for quite different things, such as a user's header. The name should say it is the banner, so readers stop mixing them up.

HomeFragment's onCreateView calls super.onCreateView first, because the base class HomeBannerFm builds rootView and the view that initSlider and initAdapter use. initAdapter then hands that view to listView.addHeaderView before the adapter is set. The view is the banner, but its name is "headerView". In HumanPageFragment, headerView is the user's info header, so reading these together is confusing. I am renaming the field in the base class to bannerView. This is not a change in behaviour, so I am not adding a second field or an alias.

In HomeFragment, the addHeaderView call and the comment about the ordering of super.onCreateView have to use the new name. Every other subclass or caller of HomeBannerFm that still uses the old field name also has to change, or the build breaks, so I still need to search for them. Nothing here calls for a new test. A quick check that the banner still appears above the feed, and that swipe-dismiss and the swing-in animation still work, should be enough.